When this investment report fails part-way through building its body, the error is only printed and a truncated PDF still gets produced and opened as if it were complete. The caller should be told the report failed. Also, pre-2023 remainders must be converted correctly for the requested year.

Right now Report0 wraps its whole body in a catch that only calls printStackTrace. After a failure, main carries on as normal: it closes the document and passes it on, so the user gets a partial PDF with no warning. main already rethrows BMException and only prints other exceptions. So I make Report0 wrap whatever it catches in a RuntimeException. In main I catch that before the generic Exception handler, close con if it is not null, and rethrow it as a BMException carrying the message. Then the document is not closed, and the partial file is not handed on. I use an unchecked wrapper because it keeps Report0's signature as it is. The sibling reports get the same treatment, so they all behave alike.

Separately, the sql3 remainder query divides ostatak for godina <= 2022 by tecaj. At that point tecaj is probably left over from earlier logic and may not match the requested year. I set it right before the query: 7.5345 when int_w_godina >= 2023, otherwise 1.0. Tests should check three things. First, a failing query in Report0 makes main throw BMException and closes the connection. Second, the file is not passed on after such a failure. Third, the divisor is applied only for requested years 2023 and later.